The preview parameter provider for the business badges no longer builds against the current models. The badge parameters, `Business`, `Service`, `Variant`, `VariantDiscount`, the header click callbacks and the mocked-service helper all use different names now. The provider still passes the old arguments, so the module's previews fail to compile. I want every preview case (business header, large gallery bottom, horizontal gallery, plain service, mocked service and discounted variant) to build and render again against today's API. The comments should describe what each case exercises, so the previews stay useful when we work on badges.

The provider returns a sequence of composable lambdas, and each one calls `BusinessBadgesParams.create`. The first three cases build a `Business` and pass a `Type` (`BusinessHeader`, `LargeGalleryBottom`, `HorizontalGallery`) along with `PromotedLabels`. They also pass the display switches `isLarge`, `hasMoreIcon` and `isTravelMessageVisible`. The last three cases build from a `Service`, from the mocked service, and from a single `Variant` with a rate discount, and each passes `onServiceDiscountRulesClick`. None of these names match what the models and the factory take now.

The cause is a rename across the data and badge layers. The badge builder reads `type.onRecommendedClick`, `type.onQuameraGiftCardClick`, `type.onQuameraPayClick` and `type.onKlarnaClick`, so the header case needs those four callbacks in place of the promoted, gift-card, traveling and online-services ones. The gift-card flag on `Business` is now `acceptQuameraGiftCards`. `PromotedLabels` takes `promotedHint`, and `Service` takes `isOnlineService` and `isTravelingService`. The mocked helper exposes `mockService` as a property, so the old `getMockService()` call no longer exists. `VariantDiscount` now has `discountType`, `price`, `discountAmount` and `isConstant`. In the variant case I keep `DiscountType.RATE` positional, pass `discountAmount = 20.0` and `isConstant = false`, and name the factory argument `variant`. The service and variant factories take a plain `onClick`.

I update the call sites to the real API. I don't add compatibility overloads, because preview code shouldn't force old names to stay in production code. For the business cases the factory now wants `quameraGiftCardsEnabled`, `cashbackEnabled` and `klarnaEnabled`, and the old `isLarge`, `hasMoreIcon` and `isTravelMessageVisible` are gone. I set gift cards on and cashback and Klarna off. That probably means the Pay and Klarna badges do not appear in these previews even though the header type still gets callbacks for them. That is acceptable for now, but a later case with those switches on would make those branches visible. `hasTravelingServices` is dropped from `Business` in the two cases that used it. `traveling = Traveling()` stays, since it still appears to be how travel is expressed.

Some edge cases need care. The `HorizontalGallery` constructor still takes five lambdas positionally, and I leave it that way. The mocked-service case loses `hasMoreIcon`, so its comment should stop mentioning it. The variant comment should say `isConstant = false` instead of `hasRules`. The variant case still has no resources resolver, which is deliberate, so the factory default for that path needs to stay valid. I should also check that `MockedServiceHelper` resolves from the package this file imports. Another preview provider now imports it from `basic.logic.mocks.business`, so this file's import may need the same change.

Other code changes along with this. `ServiceListingPreviewProvider` moves to `cacheResolver`, `onServiceClicked` and `onBookClicked`. The mock helper drops `bookable`, `active` and `dealPrice` and renames `Variant` fields to `servicePrice`, `price` and `label`. The badge builder renames `clickCallback` to `onClick` on `BadgeParams.Size.Large` and updates the `VariantUtils.getDiscountInfoText` arguments. I should search for any other preview or test that still uses the old names before calling the rename done.

For verification, the main check is that the preview source set compiles. A screenshot or preview-render test over each provider entry would pin down the rest. It should confirm that the header shows the promoted badge with its hint and the gift-card badge, and that no Pay or Klarna badge appears while those switches are off. It should also confirm that the non-constant 20% rate variant renders its discount text without a resources resolver.